The sticker editor crashes if a sticker is unselected or removed while the user's finger is still on it: the next move or lift hits a missing sticker. A system-cancelled gesture also leaves the view stuck in its old drag state. Touch handling should survive both cases.

The touch handler in StickerView routes move and up events to onTouchMove and onTouchUp. Those methods trust `mode`, which is set on touch-down, and then act on `handlingSticker`, for example by resetting its matrix from `downMatrix` when dragging or toggling `flipped` on FLIP. If the editor clears or removes the selected sticker mid-gesture, `handlingSticker` becomes null while `mode` still says DRAG or FLIP, so the next event dereferences null. ACTION_CANCEL isn't handled at all, so `mode` carries over from the interrupted gesture.

I'd rather reset `mode` to NONE at the top of both methods when `handlingSticker` is null than wrap each branch in its own null check. That keeps every existing branch untouched, and any mode added later is covered too. For cancel I'll just set `mode` to NONE. Whatever else onTouchUp finalizes at the end of a gesture still needs a look, to make sure a cancel doesn't skip work that needs doing. Tests should cover: clearing the selection between down and move, removing the sticker between down and up on a flip, and a cancel followed by a fresh gesture.